The cast connection listener applies its post-connect service check only to Amazon devices, so other supported receivers skip that handling when they connect. It should apply to every supported device type. The error builder's import also needs to point at its current package.

Right now `CastDeviceListener.onConnected` gates its logic on `DeviceTypes.isAmazon(this.device)`. Inside that branch it compares the device's `serviceId` against a resolved string and builds an error through `ErrorFactory` when they differ. Any receiver that is not Amazon bypasses this path entirely, which is too narrow now that more device types are meant to go through the same connect handling. I'm switching the gate to `DeviceTypes.isSupportedDevice(this.device)` instead of adding more per-vendor checks here, so the listener doesn't need to know which vendors count as supported. `isSupportedDevice` probably still needs to be written in `DeviceTypes`, and it must include Amazon or Amazon devices will lose this behavior.

`ErrorFactory` now lives in `app.util`, so the import moves from `errors.ErrorFactory` to `app.util.ErrorFactory`. Any other callers of the old path probably need the same update. Tests should cover three cases. An Amazon device still enters the branch. A second supported type now enters it too. An unsupported device does not. For devices inside the branch, the serviceId mismatch should still produce the error.